Call sites that share the same helpers use different method names for the same operations. Finding the hosting activity from a view, checking or cancelling a pending subscription, opening a URL in the browser, and building a confirm dialog each appear under several names, some of them opaque one-letter calls. Across the gallery info screen, the post reader and the YouTube search screen, these calls should follow one consistent vocabulary that matches the helper classes. Behaviour should not change. The code should build cleanly and read the same way everywhere.

Right now `GalleryInfoActivity` reaches its helpers through names that don't match the rest of the project. It looks up the activity with `ToastUtils.findActivityContext` and opens links with `BrowserLauncher.launch`. It guards and cancels work with `DisposableUtils.isDisposed` and `DisposableUtils.dispose`. It builds dialogs with `ConfirmDialogBuilder.configure`, `setPositiveText`/`setNegativeText`, `build()` and an unclear `.S()`. The sibling screens drift the same way in their own directions. `PostReadAdapter` uses `findActivity` and `isFinished`. `PostReadActivity` uses `isIdle`, `.message(...).a().S()` and `showMessage`. `YoutubeSearchActivity` uses `positiveButton`/`negativeButton`. So the same four helpers carry three or four spellings.

The set to settle on is the one that recurs once the screens are aligned. That means `ToastUtils.getActivity`, `DisposableUtils.isUnsubscribed` and `DisposableUtils.unsubscribe`, `BrowserLauncher.open`, and `ToastUtils.showToast`. For dialogs it is `ConfirmDialogBuilder.with(...).customize(...)`, optionally `.positive(...)`/`.negative(...)`, then `.show()` followed by `.subscribe(...)`. I'm renaming call sites rather than adding alias methods in the helpers. Aliases would keep every old spelling alive and leave the opaque `.S()`/`.a()` calls in place, which is the confusion I want gone.

The semantics have to carry over exactly. In `loadRelations` the guard returns early while `loadDisposable` is still live, and the retry dialog re-enters the method. So `isUnsubscribed` must report true for a field that has never been assigned, or the first load never starts. I'll check that it treats null that way. `unsubscribe` is called from `onDestroy` and `onDetachedFromRecyclerView` on fields that may still be null, so it probably has to tolerate null too. `YoutubeSearchActivity` passes two disposables to it at once, so it probably accepts several arguments. For dialogs, `show()` must hand back something subscribable that emits the boolean choice, because the retry path runs `loadRelations()` only when it receives `ok`. In `buyDccon` the plain `.subscribe()` just makes the dialog appear and ignores the answer, which matches what happened before. `getActivity(v)` is still cast to `AppCompatActivity`. `buyDccon` keeps its `instanceof` check, so a view that isn't hosted in one still returns quietly. `onMore` keeps its cast of the view tag to `String`, as its comment warns.

Beyond this file, the same renames have to land in `PostReadAdapter`, `PostReadActivity` and `YoutubeSearchActivity`. That includes swapping `showMessage` for `showToast` and `setContentView` for `setView` inside the dialog customizer. `YoutubeSearchActivity`'s customizer lambda also needs to return the builder. The helpers themselves and any remaining callers still need a look, so nothing is left on an old name.

For tests, the main check is that the project compiles with no old names left. Beyond that, I'd pin down three behaviours: `isUnsubscribed` returns true for null and for a finished or disposed subscription, and false for a live one; `unsubscribe` on null does nothing; and a retry confirmation on the relation load error actually triggers a second load.